On the product details screen, switching pack sizes leaves stale state. After I pick an undiscounted pack and then a discounted one, the MRP and discount strip stay hidden. Adding a pack that isn't in the cart shows the previous pack's quantity instead of 1.

When a pack is selected, this method redraws the cart controls and the prices. If the pack isn't in the cart, it only hides `plus_layout` and shows `addButton`. `tvQuantivity` keeps whatever the last pack wrote, such as "2". So after ADD, the counter briefly shows the wrong number even though the cart has 1. In the "Percentage" branch, the code sets the text of `tvActualRate` but never sets visibility. The path for undiscounted packs probably hides `tvActualRate` and `tvPercentageStrip`, so they stay hidden when I come back to a discounted pack.

The fix is to make each branch set every view it relies on, instead of relying on an earlier state. The not-in-cart branch resets `tvQuantivity` to "1". The percentage branch makes both `tvActualRate` and `tvPercentageStrip` visible. I'll check that the other discount types handle visibility the same way. The test should add a pack to the cart with quantity 2, then select the undiscounted pack and then the discounted one. It should assert that the MRP and strip are visible, that the counter reads "1" after ADD, and that the cart's total quantity is 3.